Opening another parent's homepage never loads that person's info. The follow icon never shows the real follow status, and the follow button has no user info to act on, so users cannot follow someone from their homepage. The page should fetch the person's info when it opens, show the correct follow state, and let the user follow them.

Right now PersonalHomepagePresenter.loadData only checks that the view is attached and requests nothing. IPersonalHomepageView has no data callback, and no service method declares this page's info. The moments person/page endpoint already returns personInfo alongside the dynamic list. NetApiWrapper only exposes it through getPersonalDynamicList, which is typed to PersonalHomepageModel. I could reuse that call and pull the info out. But a separate method typed to PersonalInfoModel, hitting the same "/shengxueApi/moments/person/page" path, keeps the homepage decoupled from the list model. So I'm adding getPersonalPageInfo to the service interface and to NetApiWrapper. It builds a PersonalPageBody and composes io_main the same way as its neighbour.

The presenter calls it with the paging values the moments homepage sends, probably dynamicType 1, page 1, size 10, since only personInfo is read. The view interface gains setData. Both PersonalHomepageActivity and PersonalMainPageActivity implement it: they store the info, because the click and follow handlers read it, and they update the follow status. Failures are ignored for now. A test should create the activity, wait for the follow icon to show the follow drawable, click it, and check for the "关注成功" toast and the stored follow row.